When a user flips one of the switch channels and the control request fails, the screen keeps showing the new on/off state even though the device never changed. The switch should go back to its real state whenever the server rejects the command or the request fails.

In this three-channel switch screen, the tap probably updates `swMdTVo`'s power1, power2 or power3 locally, and then the control request goes out. The callback only closes the dialog and, if the code is not 10000, shows the server message. `onError` shows the network-failure dialog. Neither path touches the local model, so after a failed command the flipped value stays in place and the UI disagrees with the device.

I'll add a small private helper keyed by the same `id` the request uses. For "1", "2" and "3" it flips the matching power field back, comparing with "1" and falling back to "1". Any other id does nothing, so non-power commands are left alone. I'll call it on both the non-10000 branch and `onError`. Re-fetching device detail would also fix the state, but that costs another round trip and could fail too.

The same gap probably exists in the sibling switch activities, each with its own channel keys, so they need the same treatment. Whether the view redraws from `swMdTVo` after the revert still needs a look.

A test should check three things: a rejected command restores the tapped channel, a network error does the same, and a 10000 response leaves the new state unchanged.